In the book store expandable list, a child row whose view is first created while the store list is still empty or null never gets its book slots set up. When the data arrives and that row view is reused, its books don't display properly, and may crash. Every row should show its books whenever it is first created.

In getChildView, when convertView is null, the row is inflated and a childViewHolder is built, including the per-book holders for the three slots in ll_book_line, each with its CircleProgress. That per-book setup only runs when bookSoreList is non-null and non-empty. The holder is then stored with setTag and reused on later calls. So a view inflated before the data loads keeps a holder without book slots for good, and any later code that expects them probably fails or shows nothing.

The loop reads only the inflated layout. It probably pulls each slot from mBookLineView by index, and it never reads the list, so the guard protects nothing. I'll drop it and always wire up the three slots, rather than rebuilding holders on reuse. The layout comment still applies: ll_book_line must hold at least three children. A test should inflate a row while the list is empty, then fill the list, notify the adapter, and check that the reused row shows its books without error.